Text written by the CSV codec escapes embedded quotes with a backslash and doubles any backslashes, which standard CSV readers misread. Quotes should be escaped by doubling them, and backslashes should pass through unchanged. Parsing a line with an unterminated quote should also finish rather than keep looping.

On the writing side, each element is copied character by character. A quotechar gets ESCAPE_CHARACTER put in front of it, and an ESCAPE_CHARACTER is doubled. That is not the usual CSV convention, where a quote inside a quoted field is written as two quotechars and a backslash is just data. So I want a quote to be emitted as quotechar followed by itself, and the escape character to be appended as is. Everything else keeps being appended unchanged.

On the parsing side, the scan sits in a do-while that repeats while inQuotes is still true. With a single input string and an unclosed quote, nothing new ever arrives to close it, so the repeat probably either spins or rescans the same text. Running the body exactly once means the buffered remainder becomes the last token, which the trailing tokens.add already handles.

Tests should check that a value containing a quote comes out with that quote doubled, that a backslash is written once, and that a line with an unterminated quote returns tokens instead of hanging. I still need to look at whether the parser's own unescaping agrees with the doubled-quote form so that written values read back the same.